The shared UI and networking helpers have been given one consistent API. ConfirmDialog now uses onConfirm for its confirm callback. BaseRecyclerAdapter subclasses supply their row layout through getItemLayoutId. DataRequestTask is run with request. The image directory constant is now PathConfig.imageDir. The single-person introduction submit screen still uses the old names, so it no longer builds. It needs to follow the new API so the project compiles again, with photo deletion, saving the introduction and photo upload behaving exactly as they do now.

This fragment calls shared helpers by names they no longer have. The photo-delete and save-introduction prompts register their callbacks on ConfirmDialog through setConfirmListener. The anonymous adapter overrides getLayoutId and returns 2131493568. The save flow runs DataRequestTask "5" through execute. The compressed bitmap is written to PathConfig.IMAGE_PATH. Other screens are being moved to onConfirm, getItemLayoutId and DataRequestTask.request, so this file is probably out of step and won't compile.

The fix is to rename each call site to the matching new name and leave the logic alone. The dialog titles and messages stay the same. The Action0 and Action2 callback bodies stay the same, including the rule that a non-null result and a non-empty message are both needed before reacting. The params and the jsonData handling also stay the same. I could add alias methods to the shared classes, but the other screens already call the new names directly, so aliases would just leave two APIs side by side. The adapter override needs care. If getLayoutId is kept with @Override, the compiler should catch it. If the annotation were missing, the base class would silently use its own layout, so the override must be renamed. The other branch, which decodes from photoUri, needs checking to see whether it also writes to the image directory.

I still need to confirm that PathConfig.imageDir gives the same directory as IMAGE_PATH, so saved photos keep going to the same place. A successful build is the main check. Beyond that, tests should confirm three things: the photo-delete confirm still clears photoState and photoUrl, the save confirm still sends request "5" with the same params, and the work-photo item still inflates its layout.